The store coupon tests have to cast `CouponFragment.binding` and `CouponListFragment.binding` to their concrete view-binding classes before they can reach views or fields. That means the fragments expose a loosely typed binding. Each fragment should expose its own binding type, so callers and tests get typed access without unchecked casts that would only fail at runtime.

Today the tests reach views through `(screen as CouponFragment).binding as CouponDetailBinding` and `list.binding as CouponListBinding`. That suggests the fragments probably inherit a `binding` property declared with a generic or base binding type, perhaps from a shared base fragment, so every caller has to downcast. Those casts hide mistakes until run time and clutter the lines that set up `b` for `b.coupon`, `b.btnStatus` and `b.recyclerView`.

The fix I want is to make the binding type part of each fragment's declaration, for example through a type parameter on the base class or an overridden property with the concrete type. Then `binding` is already `CouponDetailBinding` or `CouponListBinding` where it is used. That work happens in the fragment and base classes, which I still need to inspect, along with any other fragments sharing that base. Once it is done, the tests drop their casts and the now-unused binding imports. They should keep checking that the coupon loads, the status button works, and the list shows exactly one item after recreation. Compiling the tests without casts is the real check that the typing is right.